The VM channel manager has to find its native library in the JVM's arch-specific lib directory, using the arch names JavaStarter uses. On x86_64 and i686 hosts the raw os.arch value does not match those directory names, so the library is not found. The arch should be mapped so loading works on these hosts too.

The test calls manager.getLibraryPath with a JVM home and a library file name, and expects "/jvm/lib/<arch>/libvmchannel.so". The arch segment comes from the os.arch system property. The cases I want to hold are these: aarch64, amd64 and arm keep their own names, x86_64 maps to amd64, and i686 maps to i386. The current method probably puts os.arch into the path unchanged, which breaks for the x86 aliases. The fix is to normalise the reported arch to the JavaStarter directory names before building the path. A blanket string rule will not do, because arm has to stay arm. Other i?86 spellings probably need the same i386 mapping, but that still needs a look.

The test sets os.arch for each case and asserts the full path. Since it changes a global property, it saves the original value and puts it back in a finally block, so later tests in the JVM are not affected. The method must read os.arch on every call and not cache it, or switching the property between cases would have no effect.